The factory that builds AuthorizeByMailOAuthTaskIdUseCase, like its sibling use-case factories, is typed against an interface called AuthToken and a provider type called BrickProvider, both from a package named `unnamed`. These names do not say what the types are: AuthToken is not a token, it is the factory contract. Because of this, the factories do not present the standard Dagger factory and javax.inject Provider types the dependency graph works with. The factory should expose the standard contract and accept standard providers, so that it wires into the graph like every other binding and reads as what it is.

Today AuthorizeByMailOAuthTaskIdUseCaseFactory implements AuthToken<AuthorizeByMailOAuthTaskIdUseCase>. It holds five BrickProvider fields: dispatchers, fetchAndSaveMasterAccountUseCase, request, credentialsProvider and responseMapper. Its public constructor and its static create() take the same five providers in the same order, and create() just forwards them to the constructor. Nothing in the shape is unusual for a Dagger-style factory. Only the two types it is written against are off, and both come from an unclear `unnamed` package.

That mismatch is the real problem. Generated components and modules hand factories javax.inject.Provider instances and expect Factory<T> back. A factory declared in terms of BrickProvider and AuthToken either fails to line up with those call sites or forces adapters between them. AuthToken is also a misleading name for a factory interface, and in an auth codebase someone could easily read it as a credential type.

I could keep the local types and make BrickProvider extend Provider, or wrap providers at each call site. Both keep the confusing names alive and add indirection for no benefit. The cleaner fix is to import dagger.internal.Factory and javax.inject.Provider directly and retype the class declaration, the five fields, the constructor parameters and the create() parameters. The field names, parameter order and the forwarding call inside create() stay exactly as they are, so the constructor and create() stay aligned.

The rest of the class still needs a look, in particular get() and any newInstance helper. They probably call get() on each provider, which is the method javax.inject.Provider exposes. I need to confirm that BrickProvider's accessor really is named get, and that the class's overriding method matches Factory's contract rather than some differently named AuthToken method. If AuthToken declared something else, the override has to be renamed or compilation breaks. I also drop the two `unnamed` imports so no stale reference remains, and I leave two blank lines where they were.

This is not a one-file change. The sibling factories follow the identical pattern and get the same treatment: AuthorizeByCodeUseCaseFactory, AuthByCookieUseCaseFactory and RevokeMasterTokenUseCaseFactory. The AuthByCookie factory's comment asks that the seven providers stay aligned across the fields, the constructor, create() and newInstance, so I retype all of them together. Every caller of these create() methods, probably a component or module, must now pass javax.inject.Provider values. Those call sites need checking. Once nothing references AuthToken or BrickProvider, the local definitions may be removable, but that needs confirming across the project first.

For tests, the main thing to pin down is that AuthorizeByMailOAuthTaskIdUseCaseFactory is assignable to Factory<AuthorizeByMailOAuthTaskIdUseCase>. The test should call create() with five simple javax.inject.Provider lambdas returning fakes, call get(), and check that it returns a non-null use case built from those fakes. It should also check that each provider is consulted when get() runs. A similar check per sibling factory would guard against a parameter slipping out of order during the retyping. Distinct parameter types already make most misorderings a compile error, as the RevokeMasterTokenUseCaseFactory comment notes, so most of the protection comes from the build itself compiling cleanly with the new types.